When an account row expands, its edit button does not behave as it should. The listener that is meant to act when the button slides out is replaced before the animation runs, and the slide-in has no listener at all, so the button can end up wrongly visible or hidden. The row should also collapse the same way everywhere: on a pending exit, on the collapse click, and from the HOTP updater. The options dialog should open as a non-cancelable dialog through the activity's normal fragment manager.

In the expand path, the row starts the slide-down on the expanded content. It then gives slideOut a ButtonAnimationListener with mode 0 and starts it on buttonToHide. Next it calls setAnimationListener on slideOut a second time, now with mode 1, and starts slideIn on the same button. The second call replaces the mode-0 listener, so whatever mode 0 does at the end of the slide-out never happens. slideIn stays without a listener. Attaching the mode-1 listener to slideIn is almost certainly what was meant, and it gives each animation its own listener. I still need to check what the two modes of ButtonAnimationListener do to the button. A test should pin the button's final state after an expand, with the animation clock run out.

The pending-exit branch collapses with ViewUtils.hideContent. AccountClickListener and HotpProgressUpdater are switching to AccordeonHelper.collapse, with the same content, button, button arguments. I make this branch call the same helper so that all three collapse paths stay one behaviour. Keeping a second helper for just one caller would let them drift apart. The import of ViewUtils goes away here.

The options dialog is shown through calls whose names, R, S and j, are unclear. I replace them with setCancelable(false) and show on getSupportFragmentManager(), keeping the tag "OptionsDialog". This matches how the passcode dialog is being shown in the click listener. I should confirm the old calls really meant non-cancelable plus show. Tests on the main screen should check three things: the dialog appears under that tag and is not cancelable; a pending exit leaves expanded false and a black token colour; and the progress bar is reset.